The IPO list and detail rows show the right values only through an unclear chain of indirections. The IPO record type stores every field under stock-quote names: the offering date sits in "price", the lot size in "high", the listing date in "low", the first-day change in "peRatio", and so on. Anyone reading or changing the row layout has to keep a mental map of which misnamed getter feeds which column, and a wrong pick quietly shows the wrong number. The IPO fields should be exposed under names that say what they hold. Every screen should keep showing exactly the same values it shows today.

The row adapter fills each view from a Security, but the getters it calls are named after quote data that has nothing to do with IPOs. For the list types 35 and 36, the offering date comes from getPrice and the offer price from getVolume. The lot size comes from getHigh, the entry fee from getPriceDisplay, the listing date from getLow and the grey-market price from getRange. The other layout is no better. It reads the issue price from getSector, the last price from getDividend and the first-day change from getPeRatio. It also reads the over-subscription rate from getIndustry and the one-lot success rate from getMarketCap. The shared header reads the industry name from getExchange. Each value is right only because the tokenizer in Security happens to drop the right token into the wrongly named field.

The fix is to rename the fields in Security after what the tokens actually are. The adapter, the list sort and the calendar then ask for offering date, lot size, list date and so on directly. I am not changing the token order or the parsing rules. The entry fee still turns "0" into N/A and otherwise, unless it is N/A, gets a "$" prefix. Only the names move, so each view must end up bound to the same token position as before. I considered leaving the fields alone and adding IPO-named getters on top. That would leave two names for every value and keep the misleading ones around to be misused. A clean rename forces every caller to compile against the meaningful name.

The dangerous spot is "industry". In the old record, the field called industry holds the over-subscription rate, and the real industry sits in exchange. After the rename, getIndustry means the actual industry. Any call site I miss still compiles and silently shows the wrong column. The over-rate view and the header view both need deliberate attention. I also have to grep the whole project for getIndustry rather than trust the compiler. The same applies to any other old name that survives as a new name with a different meaning.

Other callers need the same treatment. IPOListActivity parses the first-day percentage for sorting and should read getPerChangeOnListDate. IPOCalendarActivity groups items by what is really the listing date, through getLow and setLow. Its doc comment names getLow too, so that should change with the code. formatPercent works on what is now accPerChange. The part of the adapter between the first-day field and the over-rate field probably uses the accumulated change, the change and the percent change. It still needs a look so that those getters move too.

Behaviour has to stay put in a few edge cases. The N/A check on the offer price calls equals on the value, so it must still be non-null. The first-day colour rule keys off a leading "+" or "-" and falls back to the neutral colour for anything else, including an empty string. That rule must now read the renamed getter, both for the text and for the colour. Otherwise the colour and the text would disagree.

A test should parse one record of each subtype with distinct token values. It should then check every renamed getter against its token position, with over-subscription rate and industry as separate assertions. The entry fee cases for "0", "N/A" and a plain number each need a check. Rendering a row for list types 35, 36 and the listed layout should put each token in the expected text view. The calendar grouping should still key on the listing date.